When a user taps retweet and signs in, the sign-in page sometimes loads its own address again, through a redirect or a reload. Today that navigation leaves the sign-in dialog instead of loading inside it, so the sign-in flow can break before the retweet happens. The page's own address should keep loading in the dialog.

The WebView client in TwitterDialog decides per URL whether to override loading. A callback URL completes the flow and dismisses the dialog. Anything else is overridden unless the URL starts with "authorize". A real sign-in URL is absolute: it begins with a scheme and host, not "authorize". So when the page reloads or redirects to itself, the URL fails the prefix check, shouldOverrideUrlLoading returns true, and the WebView does not load it in the dialog. Switching the check from startsWith to contains lets any URL with "authorize" somewhere in it load normally. The callback branch comes first, so completion still wins. The catch is that contains is broader, and a foreign URL that happens to mention "authorize" could slip through. I accept that for now but it deserves a look.

In TweetDetailsTest, the retweet test gets the sign-in WebView from TwitterFlow.signInPage. It takes the page's last loaded URL and asserts that the client's shouldOverrideUrlLoading returns false for it, using Robolectric's shadowOf. After that the test continues with allow and the retweet confirmation as before. This checks that the dialog handles the self-reload.